The data binding implementation classes match variable and field IDs against bare integer literals. They treat 1 as the "vm" variable and 0 as the "all properties changed" field. These numbers only hold as long as the generated ID assignments never shift. If a new bindable variable or property is added anywhere in the module, the IDs can renumber. Bindings would then quietly ignore setVariable calls or miss change notifications. The binding classes should resolve these IDs symbolically so they stay correct whatever the numbering becomes.

In this favorite-locations binding, setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). The three change handlers, onChangeVm, onChangeVmLocations and onChangeVmTitle, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Nothing ties those literals to the actual IDs. In a few sibling classes, a comment saying "1 is the id of the vm variable" is the only link. If "vm" ever stops being ID 1, setVariable returns false and the layout never gets its view model. If the catch-all field stops being 0, observable updates to locations or title never trigger a rebind.

The fix is to import the module's BR class and compare against BR.vm and BR._all. I prefer this to keeping the literals with better comments, because comments do not follow renumbering and the constants do. Defining local constants in each class would copy the same fragile assumption into several places. The dirty-flag bit masks stay as they are, because they are per-binding and unrelated to BR numbering. The other branches of setVariable and the dirty-flag handling remain as they are.

The same pattern repeats across the other binding impls: image, review, help, menu item, event header, account and dot indicator. They all need the same import and substitutions. In those that have it, the "1 is the id" comment goes away since it is now redundant. I still need to check the remaining binding classes for stray literals.

A test should set the view model through setVariable(BR.vm, ...) and assert that it returns true. It should also check that changing an observable field such as title causes a rebind, and that an unknown variable ID still returns false.